When the example host lists what the mod registered under the "vanillaores" namespace, an empty registry is reported as having one entry. The printed count should match the real number of entries, showing zero when nothing is registered, so the host's output can be trusted.

In ExampleHost.list I take the registry values, keep the names whose namespace (func_110624_b) is "vanillaores", map each to its path (func_110623_a) and join them into one string with ", ". The count is then worked out by splitting that string on ", " again. Splitting an empty string gives an array of length one, so a registry with no matching entries prints "1 ... under vanillaores: " with nothing after it. The count also only holds if no path contains ", ".

Rather than patch the split with a special case for the empty string, I collect the paths into a List<String>, print its size as the count and build the text with String.join(", ", ids). That count no longer depends on how the text is joined, and it needs a java.util.List import. With one or more entries the printed line stays the same as now. A check should cover an empty registry printing 0 and a registry with a few entries printing the right count and the same joined names.